NetCodeRule and SendRequestAction now live in kmbaselib's ext package, not in http. This view model still imports them from the http package, so it no longer compiles. It needs to build against the library's current layout so the app assembles again.

This view model imports NetCodeRule and SendRequestAction from com.garlenia.kmbaselib.http. In the library those types now sit in com.garlenia.kmbaselib.ext. The http package itself now imports them from ext, which confirms the move. So the old import paths no longer resolve. The body of this file only uses these names, and the simple names stay the same, so the fix is to change the two imports and leave the code that uses them alone.

I could add a typealias or a re-export under the old http package to keep old callers working. That would keep two homes for the same types, though. The other view models that use them are switching to ext as well, so one canonical path is cleaner. I should still check that no other file in the module imports from the old path, and that the types' signatures did not change during the move. The real check is that the module compiles. A request through SendRequestAction should also still give the same success and failure callbacks.